The helper in GameScreen that records a tile's pips into the AI opponent's memory has a misleading name, and its parameter is called "value" even though it receives a tile index. Anyone reading the AI code has to dig in to learn what it does. The helper and its parameter should be named for what they actually do, with behaviour left exactly as it is.

Today pickTilePath takes a player number, a tile index called value, and a delta. It converts the player to zero-based, and while pathRemain for that player is at least 1 it adds delta to pathTally for tileFamilyA of the tile. When tileIsDouble is false for the tile, it also adds delta for tileFamilyB. Its own doc comment says it records a tile's pips for the AI's memory. Nothing in the body picks a tile or a path, so the name reads as if it chooses a move, and "value" hides that the argument indexes the tile tables. I'm renaming it to rememberTile and the parameter to tile, which matches the comment and the way callers already name their argument.

This is a private static method, so only this class uses it. There are three call sites: the branch that runs when the tile is not added as a hand actor, the AI selection that passes -1 for the chosen tile, and the play handler that runs for non-human players. All three are renamed, and no arguments or logic change. A test should check that pathTally evolves identically before and after across a scripted game.